The rx wrapper classes spell their own package's types out in full, as rx.RxSingle, rx.RxMaybe, rx.RxObservable and so on, even inside package rx. It adds noise and reads oddly. Signatures should use the simple names and keep the same behaviour.

In RxObservable, firstValue, firstMaybe and collectList declare their return types as rx.RxSingle<T>, rx.RxMaybe<T> and rx.RxSingle<java.util.List<T>>. The same pattern appears in RxAssembly's onAssembly overloads and in RxMaybe's orElse and otherwise. Those classes sit in package rx, so the qualifier adds nothing. The plan is to drop the rx. prefix from these return and parameter types and leave the method bodies as they are. Those bodies still build app.reactive.WrappedSingle and app.reactive.WrappedOptional, or WrappedSingle and app.reactive.WrappedSingle in RxMaybe.

One risk: a simple name stops resolving to the rx type if a same-named type is imported or nested where it shadows the package member. RxObservable extends app.reactive.Observable, and RxMaybe extends reactive.Maybe. I still need to check that no inherited member type or import named RxSingle or RxMaybe is in scope. The change is source-only, so a clean compile of the rx package plus the existing tests should be enough. Other rx classes with the same spelling probably need the same cleanup.